Video cards in the list show stale content after scrolling. When a recycled card is bound to an item with no preview image or no view count, it keeps the thumbnail and views label from whatever item it showed before. Users see the wrong picture or view count on a card. Each card should show only its own item's data, and stay blank where that data is missing.

VideoCardViewHolder has three bind paths, and each one fills previewIv and viewsTv only when the optional value is there. The preview image is set through item.previewImageUrl?.let or item.previewPath?.let. The views label is set through item.views?.let or item.viewsCount?.toInt()?.let. When the value is null, nothing touches the view, so a recycled holder keeps the previous card's image and label. One comment even states that the label "keeps whatever a previous card set".

The fix is to reset each view in every bind path just before its conditional load. I clear the image with setImageDrawable(null) and the text with an empty string. Then the null case ends in a blank state and the non-null case overwrites it. I could add else branches to each let instead, but an upfront reset keeps every branch alike and is harder to forget. I still need to check whether an in-flight Glide request could land after a rebind and put the old image back. Clearing the target through glideManager would be more thorough, and that still needs a look. The old comment about leftover views changes to say the label is left empty. A test should bind an item that has a preview and views, then rebind the same holder to an item lacking both, and check that the image drawable is null and the text is empty. It should do this for each of the three item kinds.